Screen transitions across the app build MaterialSharedAxis with bare numeric axis values such as 0 and 1. Readers have to remember, or rely on comments, which number means a horizontal or a vertical slide. The axis should be readable at each call site without changing any animation.

In initTransition here, enterTransition and returnTransition are built with MaterialSharedAxis(0, …) when transitionViewModel.fromResume is true and with MaterialSharedAxis(1, …) otherwise. A comment explains that 0 is X and 1 is Y. Many other fragments do the same thing in both Kotlin and Java. One fragment also imports the class under an alias, SharedAxisTransition, and a few Java files write out the fully qualified class name. The magic numbers are the real problem, since the comment is the only thing tying a number to a direction.

I'll use the library's own MaterialSharedAxis.X and MaterialSharedAxis.Y constants instead of adding local ones. X corresponds to 0 and Y to 1, so behaviour stays exactly the same. The comment is then reworded to talk about X and Y and no longer maps numbers to axes. The same swap goes into every fragment that uses the class, along with removing the import alias and the fully qualified names. Other call sites, including any that use Z, probably still need a check. Since only the way the axis is spelled changes, a test would at most confirm that each fragment still gets the same axis for enter and return as before.